The class that fetches experiment metadata from the ClientSettings URLs, retries, and polls is called ActionSink, and its session-config cache field is called responseCheck. Neither name says what it does. ActionSink suggests an event sink. responseCheck hides the fact that the cache acts as a kill switch that stops processing when the server says so. Rename the fetcher and that field so that their roles can be read directly in the response handler, retry, fetch callbacks and SDK entry points. Behaviour must stay exactly the same.

Right now ResponseHandlerTask holds an ActionSink. In run() it first checks actionSink.responseCheck. If the check is present, it applies the server config from the JSON response. If isEnabled() then returns true, it calls ActionSink.onFetchComplete(false) and stops. Otherwise it parses the response with actionSink.parseContext and saves the result through actionSink.metadataStore, passing the Last-Modified-style header and a ResultSignalTask. A JSONException or a ConfigException is logged under ActionSink.logTag and ends the fetch with onFetchComplete(false). The logic is fine. The names are the problem: a reader of this task cannot tell that "responseCheck enabled" means "the kill switch is on, drop the metadata."

I'm renaming the class to MetadataFetcher and the field to killSwitch, matching the wording the class's own doc comment uses about fetching metadata. I considered renaming only the field, or only adding a comment. Both would leave ActionSink, current and logTag misleading at every call site, so a full rename is cleaner. The logTag value comes from getSimpleName(), so log lines will now show the new class name. That is an intended visible difference, and anything that filters logs by tag probably needs a look.

Every reference has to move together. That covers ResponseHandlerTask, UrlResponseCallback, RetryTask, UrlFetchTask, ApiClient, OfflineWorker, MessageDispatcher, the nested FetchAgainTask, and the static Apptimize.metadataFetcher field. Fields and constructor parameters that used the old name should be renamed too, so nothing stale is left. Tests should show that the kill-switch path still short-circuits with onFetchComplete(false) and skips the save. They should also show that both exception paths still report failure, and that a normal response still reaches metadataStore.save with urlsHash.